The callback that keeps the loading overlay's visibility in step with the loading flag is stored in a local named "pulse". That name hints at an animation or heartbeat and hides what the callback does. Give it a clearer name without changing behaviour.

Right now the method hides or shows the spinner based on `loading.get()` and builds an `Observable.OnPropertyChangedCallback`. Whenever the flag changes, that callback calls `runOnUiThread` to set the overlay's visibility. It registers the callback with `loading.addOnPropertyChangedCallback` and keeps it in the `loadingCallback` field. Because the ViewModel outlives a re-created activity, that field is probably what lets the callback be detached later. The only problem is the local name `pulse`. It says nothing about the callback's job, so I am renaming it to `overlayCallback`, which names what it drives.

I considered dropping the local and assigning straight to `loadingCallback`. I prefer a final local that is used both to register the callback and to store it, so that keeps its shape. The variable is local to this method and the lambda captures only `overlay` and `loading`, so nothing outside the method needs updating for the rename. No test has to change. The existing behaviour (overlay visible while loading, hidden otherwise, callback removable on teardown) should simply still hold.